The dispatch class in the object-list code no longer compiles against the current APIs. The list-status callback, the recent-list presentation lookup, and the search-column population all use outdated member names. The class needs to build again and keep its behavior.

DispatchLambda routes each callback through a branch number. Three branches still use members that have probably been renamed or moved elsewhere. Branch 21 calls bindResult as an instance method on ObjectListRecyclerView. The recent-list branch picks customInfo or defaultInfo from ObjectPresentationInfo. The search-columns branch reads fieldName from each column. The fix is to point each branch at the current API. Branch 21 should call the static-style ObjectListRecyclerView.handleListStatus and pass the view, the Context and the Outcome explicitly. The recent-list branch should prefer instancePresentationInfo and fall back to typePresentationInfo, the same precedence as before. Search columns should use the column's name.

I am not restructuring the when-dispatch. The branch numbers are probably what callers depend on, so I only swap member references and leave every cast and branch index unchanged. I still need to confirm that handleListStatus takes its parameters in the order view, context, outcome, and that name on the column type is the same API field name that fieldName was. If it is a display name instead, search would query the wrong columns.

A test should check three things. A recent item takes its apiName and labelPlural from the instance info when that is present, and from the type info otherwise. searchColumnNames gets cleared and then filled from the column names. Branch 21 sends the outcome on to the list view.